Several activities gate their translucent status bar setup, and one gates a WebView image setting, on the bare number 19. The number doesn't say which Android release is meant. I want these checks expressed in terms of the named platform version, so the intent is clear and consistent across screens.

In WrongActivity, the onCreate path compares Build.VERSION.SDK_INT against the literal 19. When the check passes, it sets FLAG_TRANSLUCENT_STATUS and adds a TextView of status-bar height, in the title colour, to the decor view. The same literal appears in My_Orderinfomation, Activity_Evaluates, OrderDetailActivity, Add_Address_Activity, Activity_News, My_Message and FreeDetailedActivity. One of them even needs a comment explaining that 19 is KITKAT. Using Build.VERSION_CODES.KITKAT has the same value, so behaviour is unchanged. It also documents itself and is what lint expects. I'm replacing the literal rather than pulling the check into a shared helper because the bodies differ per activity. Some call setview, some applyStatusBarPadding, and one toggles setLoadsImagesAutomatically. A helper would only hide the branch.

The comparison stays >=, so API 19 devices still get the translucent bar. My_Message uses the fully qualified android.os.Build, so I'll write its constant the same way. Other activities probably still carry the literal and need a search. While in My_Message, I can drop a redundant cast on messages.get(position), assuming that list is typed. Nothing new needs testing. A quick check on an API 19 device and a lower one should confirm padding appears only on 19 and above.